When the present mode viewer's local info is cleared, the secondary provider survives while every other field is reset. Stale secondary content can then leak into the next session. Clearing should return all fields, including the secondary provider, to their starting values.

Today LocalInfoDataSource.clear nulls template, mainProvider and pageInfo and resets the active state, but it never touches secondaryProvider. The header comment admits this by saying clear returns "most" fields to their starting values. The existing test goes further and pins the behaviour down: it asserts the secondary provider is still the same object after clear. Holding on to it means a provider from a finished presentation is probably still reachable after reset, and whoever reads the field afterwards sees old state. The simplest fix is to null secondaryProvider inside clear next to mainProvider, so that both providers are handled the same way.

I also need to update the header comment to say "all" fields. The test I will rename to state the new contract. It should assign an anonymous SecondaryProvider directly and then assert that secondaryProvider is null after clear, together with the existing checks on isSingleShare, mainProvider and pageInfo. Any caller that relied on the secondary provider surviving clear still needs a look, because it would now have to set the provider again.